Analytics calls in the ticket flow use an unclear method name, `a`, on the Firebase Analytics object. Readers can't tell which call logs an event and which sets a user property. Every call should use the SDK's named methods so the purchase flow reads clearly and stays correct.

In the sold-ticket path, `mFirebaseAnalytics.a` is called twice for different purposes. With "ecommerce_purchase" and a Bundle it is meant to record an event. With "purchased_ticket_before" and "yes" it is meant to tag the user. The same two-string form appears in TicketsActivity, and the Bundle form appears in TicketFormFragment and TicketOverviewFragment. Because both overloads share one name, the intent shows only through argument types. I'll use `logEvent` for the Bundle calls, including the ones that pass null, and `setUserProperty` for the string pairs. Renaming the field or wrapping it in a helper would not fix the unclear method name itself.

The event names, parameters and property values stay exactly as they are. Only the calls change. Other files probably use `a` on Firebase too and still need a look. A check should confirm the purchase event and the "purchased_ticket_before" property still arrive with the same names and values.